Two translations in the UI string table are wrong. The German hint for powering the audio device on says "auszuschalten", which means "turn off", so German users are told the opposite of what to do. The "copy canceled" message shows Korean text to everyone except English users; Japanese, Chinese, Spanish, German, Portuguese and French users see a Korean sentence. Each language should get a correct message in its own language, matching the meaning of the English text, so that these two notices make sense to non-Korean users.

The arrays in UiStrings are indexed by language, and the order can be read from neighbouring entries such as waiting and copySuccess: Korean, English, Japanese, Chinese, Spanish, German, Portuguese, French. In turnOnAudioHintPrefix, the German slot at index 5 reads "Um das Audiogerät auszuschalten, drücken ", which means "to turn off". The English and French slots clearly mean "turn on", so this is a translation slip. The fix is "einzuschalten". I keep the rest of the wording and the trailing space, because this prefix is probably joined with powerButtonHint's German "Sie den Netzschalter am Audiogerät". That joining still needs a check where the two are put together.

copyCanceled has the Korean sentence in every slot except English. It looks like placeholders that were never filled in. I write real text for each slot and follow copySuccess next to it for tone and punctuation: Japanese ends with "。", French ends with a period, and Spanish, German and Portuguese have no final period, as in their copySuccess entries. Chinese becomes "复制已取消", which is short like the other Chinese entries. The array must still hold eight entries in the same order, because fewer or reordered entries would shift every language after the change point. This matters because the interface comment warns that indexes must stay aligned, even when an entry is blank.

I don't touch the blank Chinese entry in powerButtonHint. The comment above explains it as intended: the Chinese prefix already forms a full sentence. I also keep the odd spacing before the last element of copyCanceled as it is, so the edit stays small. A test can check that every language's copyCanceled entry apart from Korean contains no Hangul characters, and that both arrays still have the same length as their neighbours. The German prefix check only needs to confirm it says "einzuschalten".